The shop filter tag card doesn't work against the current card base class. It passes a null model where the base expects a non-null type. Its binding override targets a step the base never calls, so the layout may never get its view model. Its selection state is probably not under the name the layout reads. The card should build, bind its layout and toggle selection on click as before.

FilterTagCardItem hands null to BaseBindingCard as its model, but the base declares Model : Any. A null can't satisfy that, so I am relaxing the bound in the base class and declaring the card's model type as FilterTagModel?. The base's bindView calls bind and bindData. The card overrides onBind, which bindView does not call in that chain. So viewModel and executePendingBindings are probably never reached. I am moving that logic into an override of bind and keeping the super call. I am not adding an onBind alias to the base, because bind already exists as the card hook. The lifecycleOwner setup also needs a check, to confirm it runs from the base's new onViewCreated hook once the binding is created.

I am renaming selectedState to isChecked. The layout bound through CardShopFilterViewModelBinding probably expects that name, so the XML needs a check too. The lateinit comments still hold: the property must be set before binding or clicking, and onFilterClick before the first tag click. A test should pin down three things. An unset value flips to true, and true flips to false. onFilterClick sees the already-flipped value. Binding assigns the card as the layout's viewModel.